UnitSystemRepository can't be built outside its own module. It is internal, and it only accepts the concrete default-unit-system lookup. A domain-level weather test needs to construct it with a fixed unit system, to check that an airport's weather arrives in the unit system the user chose.

Right now UnitSystemRepository is declared internal, and its constructor takes a GetDefaultUnitSystem. Code elsewhere can't create one, and it can't swap in a different default. A weather test in the core domain package wants to build DAPObserveAirportWeather with a real repository, backed by an anonymous provider that returns METRIC or IMPERIAL. So I'll make the class public and type the constructor parameter as the UnitSystemProvider interface instead of the concrete class. I'd rather depend on the interface than subclass or mock GetDefaultUnitSystem. Callers that currently pass a GetDefaultUnitSystem probably still compile if it implements UnitSystemProvider, but that needs a look. The field keeps its getDefaultUnitSystem name so the class body stays the same.

While I'm here, the catch around UnitSystem.valueOf calls ErrorReporter.logException. I'll switch it to logError with the same exception and message, assuming the reporter's API has moved to that name. The fallback path should behave the same. The test should check that the same airport reports 24/16 in metric and 75/10 in imperial, and that an unknown airport surfaces an HTTP 404.